When an article's content is applied to the open editor, the merge step still expects the old settings and cover types. The article model now carries a CoverImage with image, dek, tags and bg. The editor should accept an Article directly and merge its cover and blocks into the current state, so loading or re-applying article content works with the current model.

Case 12 of DispatchFunction5 currently casts its argument to Settings2 and reads a CoverDetails with title, subtitle, caption and tags. Each null field of the incoming cover falls back to the editor's current cover, and so do empty tags. Empty incoming blocks keep the editor's current blocks, and the result goes through EditorState.copy with mask 19. The Article class now holds a CoverImage and a List<Block>, and ArticleContentLambda and ArticleViewModel already build and read Article and CoverImage. So this branch needs to cast to Article, and to read image, dek, tags and bg from both the new cover and editorState.cover, which probably has to be a CoverImage as well. I'd confirm that.

I keep the fallback rules exactly as they are and only remap fields: image, dek and bg each fall back when null, and tags fall back when empty. The trap is the constructor. CoverImage takes (image, dek, tags, bg), so tags now comes before the caption-like string, not after it. Getting that order wrong would silently swap values. A test should merge a cover with some null fields and empty tags, and also pass empty blocks. It should check that each field comes from the right source and lands in the right slot.